In the engine catalog, filtering by capacity is broken. The capacity list offers only one value, and picking it shows either every engine with that unit or none. Each engine's own capacity should be listed and used for filtering, so users can narrow the list by engine size.

EngineCatalog does two capacity jobs. It builds the capacities list while iterating engines, and it filters listForShow by the chosen capacity and unit. Both read app.oil.Capacity, a single value that lives outside the loop, instead of the capacity of the current engine. So every Capacity entry gets the same number with only the unit varying, and the filter checks that shared value against `a`. The result is that the comparison passes or fails the same way for every item, and only the unit check separates them. Both places should use item.Capacity, which is what the surrounding code already does with item.CapacityUnit and item.Brand.

The capacities.contains check probably depends on Capacity's equality. That needs a look to confirm duplicates are still dropped once the values actually differ. Other uses of app.oil.Capacity elsewhere probably need the same review. A test should use engines with different capacities in the same unit and check two things: each one produces its own list entry, and filtering returns only the matching engines.